The serializer for CallDeliveryOutcomeDto decides whether to write its two nullable fields through an unclear `l(serialDescriptor)` call that ignores which element is being encoded. I want each field's skip decision made per element, with the skip rule readable at a glance.

Today write$Self$data writes deliveryOutcome at index 0 and deliveryOutcomeText at index 1. Each field is written when compositeEncoder.l(serialDescriptor) is true or when the field is non-null. That call takes only the descriptor, so both fields share one answer. It also has no clear name, so the encode-defaults rule is hard to check against the descriptor. The proper call is shouldEncodeElementDefault(serialDescriptor, index). I pass 0 for deliveryOutcome and 1 for deliveryOutcomeText, matching the indices already used in encodeNullableSerializableElement, so the check and the write agree on the element.

The non-null branch stays as it is, and so does the use of StringSerializer.INSTANCE. The same swap is going into the other DTOs with this pattern, such as CallLocationDto, CallCommodityDto and ByPricingModelDto. Their doc comments still mention `l(...)` and probably need updating too.

A test should cover two cases for an all-null instance. When the encoder's default-encoding answer is false, nothing is written. When it is true, both keys are written as explicit nulls. The test should also check that a non-null field is written at its own index either way.